The binder for the stackless action card treats its item data as optional even though a card is never bound without an item. It also reads every model field through Java-style getter calls. The result is a chain of needless null checks that hide which values can really be missing. The card should be bound from non-null item data using plain Kotlin property access. Rendering must not change: title, subtitle, background colour, tag, and right icon all keep their current fallbacks. The holder's animation controls should also be usable from outside the holder.

Today `bindView` takes `data: ActionCardItemRendererData?` and a nullable `AnimationViewHolder`. It stores `data` on `holder.itemData`, then goes through `data?.getActionCardData()`, `getAdditionalData()`, `getTitle()`, `getSubtitle()`, `getBgColor()`, `getTag()?.getTagText()?.getText()` and `getRightIcon()` with `getCode()` and `getColor()`. Every one of these is a safe call or an explicit getter. The nullable `data` forces a safe call at the very first step, even though a delegate is only ever asked to bind a real item.

The plan is to make `data` non-null and switch to property access: `data.actionCardData`, `additionalData`, `title`, `subtitle`, `bgColor`, `tag?.tagText?.text`, `rightIcon.code` and `rightIcon.color`. `actionCardData` itself stays nullable, because the model can still lack it, so the `?.` chain from there on is kept. That keeps the real optionality and drops the artificial one. I am not making the holder non-null in the same step. The `holder?.itemView?.let` guard and `holder?.itemData` stay as they are, so a null holder still binds nothing. I can't override with a narrower parameter type unless the base signature allows it, so I need to check how `super.bindView` is declared. The base delegate probably needs the same non-null `data` parameter or a generic type.

The fallbacks need to behave exactly as before. The background falls back to `sushi_white` when `getColorFromData` returns null. The tag shows only when its text is non-blank. The right icon colour falls back to `sushi_black`, and the icon's else branch still runs when `rightIcon` is null. The doc comment above `bindView` says both arguments may be null. That no longer holds for `data` and needs a look. `AnimatedActionCardClickListener` receives `data` too; a non-null value still fits a nullable parameter there, so it needs no change.

Alongside this, `AnimationViewHolder` exposes `initialScale`, `startAnimation` and `stopAnimation` instead of keeping them private. The delegate, or tests, can then drive and check the animation state directly rather than only through the holder's own callbacks. `stopAnimation` looks up `lottieAnimationView` every time it runs, so any caller must bind a layout that contains that id.

A test should bind an item whose `actionCardData` is null. It should confirm the background is white and the tag is not made visible. Another case should use a tag with whitespace-only text and check that the tag stays hidden. Other cases should bind a right icon with an unresolvable colour and expect black, and confirm that `holder.itemData` is the bound item. One more should pass a null holder and check that nothing is touched.